In AudioCacheService, the helpers that track pending cache entries (adding, checking and removing pending keys) name their parameter `path`, but the values stored in `pendingKeys` are keys. The parameter names should say "key" so readers don't assume filesystem paths are tracked. Behaviour must stay exactly the same.

The three helpers `addPendingKey`, `isPending` and `removePendingKey` each take a String called `path` and pass it straight into the `pendingKeys` ArraySet. The set's own name, and two of the method names, already say these are keys. The parameter name contradicts that and invites callers to pass a file path instead of the cache key. I'm renaming the parameter to `key` in all three methods and leaving the bodies alone. The lazy creation of the set, the null checks in `isPending`, and setting `pendingKeys` to null once it empties all stay as they are.

An alternative would be renaming the field or the methods. That would touch callers for no gain, since those names are already accurate. Parameter names are local, so no other code has to change. It's still worth checking the call sites to confirm they really pass keys, because a caller passing a path would be a real bug. No new test is needed, but the existing pending-state tests should still pass.